When a search in the order search screen fails after an earlier search has already succeeded, the screen does not go back to the previous results. It probably stays on the loading state. Separately, an order's trouble description never appears in the list, even when the order has one. Both should display correctly.

In the search callbacks, a business-level failure calls handlerException and shows the failure layout only when adapter is null. The other failure path shows it when the adapter is null or adapter.getCount() is 0. In every other case nothing switches vStatusSwitchLayout, so it probably stays on whatever state the search started in, likely loading. That hides the earlier results the adapter still holds. I'll add an else branch in both places that calls showContentLayout, so the existing list comes back whenever the failure layout isn't chosen. The conditions that decide failure stay as they are.

In the adapter's getView, the trouble-intro branch sets vLayoutTroubleIntro to GONE in both the empty and non-empty cases. The text is set but never seen. The non-empty case should set VISIBLE. Because rows are recycled, keeping the explicit GONE for empty intros matters too. A test should pin down three things: a failed search after a successful one shows the content layout with the old list, a failed first search shows the failure layout, and a row with a troubleIntro shows the intro while one without it hides it.